The chat-session types, the contact lookup class and the session registry have names that do not match their roles: the general conversation type and the group-session type are easy to confuse. They should be renamed consistently across the app, including both forward-item click listeners, without any behaviour change.

Today this listener casts the clicked adapter item to ChatSession. For a blocked item it casts to ChatSessionStatus to get the chat id; otherwise it uses getAddress(). For non-blocked items it asks ContactManager.hasDisplayName, and if that is true it shows dialog 35 instead of opening the chat. I am renaming the general type to Conversation, the group type to ChatSession and ContactManager to BuddyManager. That means the outer cast, the blocked-branch cast and the display-name lookup here all change. Java has no type aliases, so keeping the old names through wrapper subclasses would only muddy the instanceof checks and casts elsewhere. A clean rename is simpler.

ForwardItemClickListener has the same casting logic and must change in step. So must SessionItemClickListener, the settings activity, the ChatController users (moving to ImManager) and the imports. The comment saying blocked items must be ChatSessionStatus still names the old type and probably needs a look. Tests should pin that a blocked item still forwards using its chat id. They should also pin that a non-blocked address with a display name still shows dialog 35 and returns early.